NextEpDouyin reports playback as stopped after a next-episode request, but it does that through its own private integer that happens to be 1. It should report the shared DLNA transport-state "stopped" code instead. Otherwise the value can drift from what the rest of the DLNA layer understands as stopped.

Right now computePlayerStatus returns a private TRANSPORT_STOPPED constant, hard-coded to 1, whenever nextRequested is set. Otherwise it passes transportState through unchanged. That 1 is a guess at the stopped code and nothing ties it to the transport-state codes used elsewhere. If those codes are ever renumbered, or if stopped is not actually 1, the manager would read the wrong state after a next event. The Douyin-style sender depends on seeing the item reported as finished before it advances, so a wrong code could stall it.

I'll drop the private constant and return QuickCastDlnaConstants.TransportState.STOPPED from com.veltenia.cast.dlna. That means adding the import. The pass-through branch and the reset logic stay as they are. A test should set nextRequested through the next call, then check that computePlayerStatus returns TransportState.STOPPED whatever input it gets, and that after reset it returns its input unchanged. Other INextEp implementations probably have similar literals and are worth a look.